The score-step launcher hands its step task off through an unreadable call, i_2.a.z, and its class comment names that call. Anyone reading the scoring code has to guess what it does. It should use the standard libGDX call for queuing work on the render thread, so its intent is obvious.

ScoreStepLauncher.run wraps itself in a ScoreStepTask and passes it to i_2.a.z. The other scoring launchers use that call the same way: ScoreEndLauncher with ScoreEndCheckTask, ScoreAnimLauncher with ScoreBounceAnim, ScoreStepLauncherB with ScoreStepTaskB. That usage, together with the "posted through" wording in the class comments, tells me it queues a Runnable for the next frame. In libGDX that is Gdx.app.postRunnable. So I'm swapping in that call and importing com.badlogic.gdx.Gdx instead of k1.i_2. I'm also updating the Javadoc so it no longer names i_2.a.z. The one-element arrays and the task construction stay as they are.

Running the task inline would be simpler. I'm not doing that, because the class comment and ScoreEndLauncher's doc say the work is posted rather than run inline, and that deferral should be kept. The sibling launchers and BarChartPanel move off i_2 in the same pass. Other files may still import k1.i_2, and those need a look. A test should check that run() doesn't execute ScoreStepTask at once and that the task does run once the posted runnables are processed.